The private constant holding the keyboard shortcut for creating a new composition in the compositions panel is misspelled as "Shorcut". The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easy to search for. Shortcut behavior must not change.

In this file the private value CreateNewCompositionKeyShorcut is simply an alias for CreateNewFitKeyShortcut. It is used twice: once where keyShortcutsManager registers the handler that calls onCreateNewComposition, and once as the keyShortcut argument to the tooltip on the "Create new composition" button. The neighbouring constant, PasteCompositionFromClipboardKeyShortcut, already uses the correct spelling. The misspelled one is the odd one out, and searching for "KeyShortcut" misses it.

Because the value is private, the rename only affects this file, so I update the declaration and both uses together. It still points at CreateNewFitKeyShortcut, so the key binding and the tooltip text stay exactly as they are. I'm not dropping the alias in favour of using CreateNewFitKeyShortcut directly, since the composition-specific name is what keeps call sites readable. No test is needed beyond the code still compiling. A quick check that the shortcut still opens a new composition and still shows in the tooltip is enough.